The ionogram editing view has accumulated dead locals and single-use temporaries. Examples are a `Class` variable used once, an unused `unit` in the shift-accuracy branch, and a colour plus offsets computed in `move` that nothing reads. They produce compiler warnings and make the code harder to follow. Remove this clutter without changing what the view stores, draws or forwards.

In EditviewIonoGrms, when a picture is pushed onto the stack, the code stores the class of `viewGram[currentImage]` in a local `c`. It uses `c` only once, to take `toString().substring(12)` as the name to store. The shiftAccBut branch declares `int unit = 1` and never reads it. `move` fetches `g.getColor()` and computes `x0` and `y0` from the mouse position, but all it actually does is forward to `viewGram[currentImage].move` when that entry is non-null. None of these locals affects behaviour, so inlining or deleting them is the whole fix.

I'm inlining the class lookup into the assignment rather than switching to `getSimpleName()`. That keeps the stored string identical. The existing comment explains the 12-character strip, and changing the naming scheme is a separate decision. The strip still assumes the class lives in the package the comment names. That assumption stays as it is. Dropping `g.getColor()` is harmless because it only reads the colour and never sets it. The same dead-local pattern sits in other `move` overrides, such as the one in ViewGramDeSvnsk, so I'm removing it there too. A test should check that the stacked class-name string and the forwarded `move` call behave as before.